The order pop-up test checks the distance text and the rob-order button, but it never checks what the pop-up's map draws. The map should show markers at the start and the destination, and a route drawn as a dense, smooth line. Without a check on this, a regression to a coarse or missing route could go unnoticed, so the test needs to cover it.

In the test, the pop-up's distance text is checked for "距您2.1公里" and for a single AbsoluteSizeSpan. After that it idles the main looper for five seconds and expects robOrder to be INVISIBLE. Nothing checks the MapView. The comment I am adding says the route from begin to target is densified by CarMoveUtils. That claim still needs a look in the activity code. The map drawing probably runs on a posted callback, so I idle the main looper once before reading the map. I do this before the five-second idle, so the rob-button timing check still behaves as it does now.

I get the AMap through the mMapView view's getMap() and read its markers and polylines fields directly. These are probably fields on the test's fake AMap, so I should confirm they exist and are reachable. I assert exactly two markers, for start and end. For the first polyline's points, I assert more than 100 points, and that each pair of neighbouring points is less than 0.0001 degrees apart by hypot of the latitude and longitude differences. A straight two-point line would fail both checks. Checking each step catches any single big jump, which an average or a check on the endpoints alone would miss. The test needs new imports for AMap, MapView, LatLng and List.